The community subscription list adapter, and several sibling adapters and view holders, look up their row views through R.ViewIds rather than the standard R.id class that Android generates for view ids declared in layouts. Those references probably do not resolve against the generated resources, so the adapters cannot be built and the subscription cards cannot be bound or made clickable. The adapters should find their views through the normal generated view ids, with the same views bound and the same click behaviour, so the community feed compiles and shows its cards again.

In CommunitySubscriptionAdapter, every view lookup goes through R.ViewIds. In the image-binding loop, helper.getView picks iv_material_one through iv_material_four by loop index. In convert, click listeners are registered on card_view, iv_community_header, tv_community_subscribe and tv_author. The same method sets the name, subscribe label and background, comment/print/like counts, author and description, and loads the header avatar into iv_community_header. None of that logic needs to change. Only how each id constant is named is at issue.

The cause is the nested class name. The Android resource compiler puts the ids of views declared in layout XML under R.id. Unless something in the project defines an R.ViewIds class, which I still need to check, these references probably fail to compile. Because the whole build fails, not just one screen, every adapter that uses the pattern has to be fixed together. SubscriptionCommentAdapter, MaterialContentViewHolder, MineCollectAdapter and ChooseSubscriptionAdapter all use R.ViewIds the same way. I also need to search the rest of the project for any remaining R.ViewIds uses.

I could define an R.ViewIds holder that forwards to R.id, but that adds an indirection that serves nothing. It would also drift as layouts change. Pointing each lookup at R.id keeps the ids tied to the layout files and matches how R.string, R.drawable and R.mipmap are already used in these same lines. The Glide chains use unclear single-letter method names such as I, N and B. They are unrelated to the id problem, so I leave them as they are.

The rename assumes every name used here exists as an android:id in the layouts these adapters inflate: card_view, iv_community_header, tv_community_subscribe, tv_author, tv_community_name, the three count views, tv_content and the four material image slots. I should check each one. A name that differs in the XML would just move the compile error somewhere else. The image loop only runs while i is less than type, so a layout with fewer slots should never be asked for iv_material_three or four. If type ever exceeds the slots a layout actually has, getView would return null and setMaterialImageSize would get a null view. That behaviour is the same before and after the rename.

Behaviour should stay identical otherwise. The subscribe button's visibility still depends on the item's userId compared with the logged-in user's. Its text and background still follow getState(). The counts still go through AppUtils.formatCountWithDecimal, and the author line is still formatted with Locale.getDefault(). MaterialContentViewHolder still only creates a content adapter when rsv_material_content is present. MineCollectAdapter's field initialisers still resolve their five image slots after super(view).

The first check is that the module compiles with no R.ViewIds left anywhere. Beyond that, an instrumented or Robolectric test should inflate each community item layout, run convert with a sample CommunitySubscriptionModel, and check the bound results. The name, counts and author text should land in the expected TextViews, and the subscribe label should switch with getState(). A click on card_view, the header, the subscribe button and the author should reach the adapter's child-click listener. A similar smoke test for the comment, collect and choose-subscription adapters would confirm their ids resolve to real views and not null.